The in-app review helper declares its review manager with the type `a` from the Play review package. That name is unclear and is not part of the library's documented API, so the helper is hard to read and may break when the library changes. It should be typed as the library's named review manager.

Right now `InAppReviewHelper` imports `com.google.android.play.core.review.a` and stores `reviewManager` as an `a?`. The name tells a reader nothing, and it probably does not hold up across library releases. The update helper that sits beside it is getting the same treatment. Its calls like `d()`, `r()`, `b()` and `e()` become `installStatus()`, `updateAvailability()`, `appUpdateInfo` and `unregisterListener`, and its success listener moves to the gms tasks package. So the review helper should follow the same pattern and use the documented `ReviewManager` interface.

The fix is narrow. I swap the import and change the field type to `ReviewManager?`. The field stays nullable and `reviewInfo` stays as it is. After that, every call made on `reviewManager` elsewhere in the class still needs a look, because any single-letter method calls have to become the interface's named methods or the file won't compile. The same goes for where the manager is created and how its task listeners are typed. If a test is added, it should use the library's fake review manager and confirm that the request and launch flow still completes.